The getView method in GroupSelectRoomAdapter is hard to read because of two poor names. The ViewGroup parameter is called arg2, and the view-holder field for the room's picture is called m. Anyone reading the image-loading branches has to look back at the holder to learn what m is. I'd like both renamed to say what they hold: the parameter should read as the parent, and the field as the room image. Nothing else should change. Rows should look and behave exactly as they do now, including the default-room fallback.

Right now getView inflates the row or reuses the one held in the viewHolder tag. It sets the checkbox and room name. It then fills a RoundCornerImageTwoView stored in the holder field m. If the first colon in picPath comes after its first character, the path goes to ImageLoader.getInstances().displayImage. Any other non-empty path is decoded with ImageUtils.loadImgThumbnail at 100 by 100 and set as the background drawable. With no path, the view gets ScaleType.CENTER and the tlc_default_room background. The third parameter is named arg2, which says nothing about what it is.

This is a naming problem only. A one-letter field used in six places makes the image logic harder to follow than it should be. I'm renaming m to roomImage, which matches the view id show_room_back and what the view shows. I'm also renaming arg2 to parent, the usual name for that argument. I'm not moving the repeated list.get(position).getRoomeCache() calls into a local variable. I'm also leaving the comment about recycled scale type alone. Those would change more than names and widen the review. The reset to null with setImageDrawable(null) stays where it is.

viewHolder is declared inside this adapter, and I'll update every use of the field in getView. The field has default package access, though, so before finishing I still need to search the package for any other reference to holder.m or to viewHolder.m. I expect none. Renaming a method parameter has no effect on callers or on the override of BaseAdapter.getView.

There's no new behavior to test. The check is that the class compiles and that a manual pass through the room-selection list looks the same as before. That means remote images load, local thumbnails show, and rooms with no picture show the default drawable centered. Scrolling so that views get recycled between these cases should also look the same as it does today.